In the test host, tapping a row of a list view (such as the area picker) does nothing useful. The row itself isn't clickable, so the list's item-click listener never fires. Tests currently work around this by calling the list's item click by hand. Tapping a list row should behave as a finger tap does.

Today `Host.tap` finds the view and walks up its parents until it reaches one that `isClickable`. It then calls `performClick` on that view, or on the original view if none is clickable. A row inside an `AdapterView` is usually not clickable itself. Its selection goes through the list's `OnItemClickListener`, so the walk either climbs past the list or ends on a view whose click doesn't reach the item listener. That is why `QueueApplyTest` plays `performItemClick` itself, passing a hard-coded id of 0, and only handles `ListView`.

I'll stop the walk when the next parent is an `AdapterView`. If it is, I'll call `performItemClick` on that list with the row's position from `getPositionForView` and the matching `getItemIdAtPosition`, instead of a fixed 0. Otherwise I'll keep the old `performClick` path, followed by `settle`. A clickable child inside a row still wins, because the walk stops there first. Once this is in place, the workaround in `QueueApplyTest` becomes a plain `host.tap(row)` and its unused import goes. The area-picker test should pin this down by picking every row and reaching the chosen area.